Code that works on an MRBTS bean keeps walking its children by hand: it looks up the MNL or EQM child, digs out the first APEQM under EQM, or loops through several levels to collect objects such as the RETUCALREQ entries under MNL/CMD. Each caller repeats that traversal, along with its null handling. MRBTSBean should expose these lookups directly, with one consistent "null or empty when absent" behaviour.

Today MRBTSBean offers only narrow helpers such as getRETs, which casts getChilds("RET"), and the path through BTSSCBean for cells. Anything that needs MNL, EQM or deeper objects has to call getChilds itself and take the first element, or nest loops for multi-level paths. I am adding getFirstChild to ManagedObjectBean, which returns the first child in the sorted getChilds order or null. With that, getMNLBean and getEQMBean become one-liners using the MNL_CLASS_NAME and EQM_CLASS_NAME constants. getAPEQMBean has to guard against a missing EQM before it asks for the "APEQM" child, so the whole chain returns null instead of throwing.

For arbitrary depth I don't want one method per path. A varargs getChildrenBeans walks breadth-first, one class per level. It starts from this bean and collects the children of that class for every bean on the current level. If a level is empty, every later level stays empty. Calling it with no class names returns a list that holds only this MRBTS, which seems acceptable. Tests should cover a missing EQM, an EQM without APEQM, a multi-level path that includes siblings at intermediate levels, and a path that breaks off partway, which must give an empty list and not null.